Each call to showCross starts its own wiggle loop. Earlier loops keep running because the running flag is only reset, never tied to a particular call. The cross then wiggles more and more often. Only the loop from the latest call should stay alive, and stale ones should stop on their own.

Right now showCross sets running back to true and starts a background loop that sleeps 10 seconds and then posts a wiggle to the UI thread, repeating while running is true. Clean sets the flag false, but showCross sets it true again. So if showCross is called twice without a clean in between, or if clean and a new showCross both happen inside one sleep, the old loop never sees false. Its threads pile up and the wiggles multiply. A single shared boolean can't tell one loop from another, so adding more toggling of running won't fix it.

I'll keep a volatile counter, wiggleGeneration. Each showCross increments it and holds its own copy. The loop condition also requires that copy to match the current value, so a newer call ends older loops at their next check. As with clean, a stale loop can still do one more wiggle after its sleep, because the check runs only before each sleep. The increment isn't atomic across threads. Showing is probably triggered from the UI thread, but that still needs a look. A test should call showCross twice and assert that wiggles keep coming only at the single-loop rate.